The day plan list item binding no longer matches the item layout or the day plan model. It refers to included layouts and model accessors under names that the layout and model do not use, so the item either fails to build or shows the wrong things. Examples are the separator, badge, time, status and run name visibility, the title, the count and note texts, and the rental status text and colour. The binding should again match the current layout and model, so that each field on a day plan card shows the right data and the included sections keep updating together.

Today `DayPlanItemBinding7` holds three included bindings, `plateNumberLayout`, `shiftButtonsLayout` and `rentalButtonsLayout`. It registers them as contained bindings, forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to them, and calls `executeBindingsOn` for each at the end of `executeBindings`. In its main pass it reads the item through accessors such as `isSeparatorVisible`, `isBadgeVisible`, `getTitle`, `getCountText`, `getNote` and `hasTime`, and it reads `getTimeTextColorRes`, `getProviderIconUrl` and `getTimeTextRes` straight from the rental UI data. My aim is to make these names match the layout and model that the rest of the project uses.

The root problem is naming drift. The included layouts are called `carRentalOption`, `statusLayout` and `footerLayout`. The day plan model exposes domain-named accessors instead of view-named ones. The separator follows `hasTrips`, the action group follows `isShiftButtonVisible`, and the items list follows `isDetailsVisible`. The distance follows `isPrebookedWithStartDate` and the selection follows `isOnShift`. Both the badge and the time visibility come from `hasRentalUiData`. The title is `getLineName`, the count is `getShiftStartsIn` and the note is `getStartPoint`. The plate-number flag is `getHasLicensePlate` and run-name visibility is `isFixedLineWithRun`. The rental status resource is `getRentalStatusRes`, and rental availability is `isRentalShift`. The rental text and colour come from `getTitleState()` on the rental UI data, and the icon URL comes from `getProviderVanIcon`. The adapter calls also need to match the adapters that exist: `setTextColorFromRes` for the time colour and `setImageUrl` for the badge icon. The status layout takes the item through `setDayPlan`, while the footer keeps `setDayPlanModel`.

I am choosing to rename in place and not add adapter methods to the model that keep the old view-style names. Alias getters would mean one meaning under two names, and the binding would keep drifting. The binding should simply say what it reads. I am also leaving the dirty-flag layout alone: the bit masks, the 64 reset value in `invalidateAll`, the null-item branch and the order of setters stay as they are. Only the identifiers change, so the binding's update behaviour does not move.

There are a few edge cases to keep in mind. `hasTime` is assigned in two places, the main item block and the later branch under `0x2000L`. Both must switch to `hasRoute`, or the divider logic would mix two sources. The comment that describes the divider following the item should name `hasRoute` too. Badge and time visibility now share `hasRentalUiData`, which I think is intended, since both depend on rental data. When `rentalUiData` is null the code still falls back to a null URL and 0 colour and text resources. However, I now go through `getTitleState()`, so I need to check whether that can be null for non-null rental data. The `selected` value is still passed to `statusLayout.setSelected` and `footerLayout.setEnabled` unchanged, null included.

Beyond this file, the field declarations in `DayPlanItemBinding6` need to carry the new include names. The included bindings must expose `setDayPlan`, `setDayPlanModel`, `setItem`, `setSelected`, `setEnabled` and the car rental setters under these names. `BindingAdapters` and `BindingAdapters2` need the renamed adapter methods. Those still need a look alongside this change.

A test should bind an item with rental data and one without. For each, it should check the visibility of the separator, badge, time, status, selection, run name and items list against the model flags. It should also check that the title, count, distance and note texts come from the line name, shift start, shift time and start point. With rental data, the time text and colour should follow the title state. Calling `invalidateAll` should also set all three included bindings pending, and `executePendingBindings` should then clear all three.